The account reply from the cloud server includes how many devices the account may register. Today that value is dropped when the reply is parsed. Callers need to read it, so the app can respect or show the account's device limit.

At present, AccountInfo reads the server's account data for the mail address, access token and refresh token. It encrypts the two tokens before saving them. The "device_limit" key in the same reply is never read, so nothing in the app can know the limit. I plan to keep the limit as a plain int field that starts at 0. I'll fill it from data with optInt("device_limit", 0) right next to the refresh token, and expose it through a getter.

It is a count, not a credential, so it doesn't need to go through AesCrypto the way the tokens do. Before any reply arrives, or when the key is missing, the value is 0. Callers should probably read 0 as "unknown" and not as "no devices allowed". The field is held in memory only, so whatever the constructor that decrypts stored values does, the limit is not among those values. Callers probably need a look for that. A test should check that a reply with device_limit sets the getter, and that a reply without it gives 0.